The app's Robolectric tests keep their shared helpers scattered across individual test classes. SectorTest holds list-row, text-finding and forum-opening helpers. MyCenterTest holds a started-activity check and text shortcuts. Other classes reach into these: PostDetailTest, for example, calls SectorTest.rows. SectorTest also repeats the same next-started-activity and decor-view boilerplate several times. I want every helper that more than one test class uses to live in one common place. I want the forum tests to read as short statements of what the user sees. Test behaviour must stay the same, and a missing started screen should fail with a clear message.

SectorTest, the J10 forum test, carries its own toolkit today. openForum builds a SectorActivity_ from an intent carrying a section id. rows casts a RecyclerView's adapter to BaseQuickAdapter and returns its data. postIds loops over those rows to collect post ids. clickText and findText walk a view tree looking for a TextView with a given text. Inside the tests, each check that a screen was started is spelled out in full. That means calling shadowOf(activity).getNextStartedActivity(), comparing the component class name against a class, and sometimes reading an extra. Text reads from an activity go through detail.getWindow().getDecorView() every time.

The trouble is that these helpers are not really SectorTest's. PostDetailTest already calls SectorTest.rows to read labels. MyCenterTest defines its own started, txt, items and rows, and notes in its Javadoc that it "holds the helpers the other profile tests share". That tangles the test classes together: a test of posts depends on a test of forums, and near-duplicate helpers grow in parallel under different names. AppTest is the abstract base that every one of these classes already extends. Moving the shared helpers up into it gives them one home and removes the cross-class static calls.

So in AppTest I want a few things. I want rows(View) for list data. I want a mapping helper, texts, that takes a list view and a function, so that postIds becomes texts(list, PostBean::getPostId) and the fame-hall names become texts(fames, UserBean::getNickname). I want an Activity overload of text so the decor-view hop disappears. I want MyCenterTest's started(Activity, Class), which asserts the intent is non-null with a "nothing started instead of …" message, checks the class name and returns the intent. openForum, clickText and findText move there as well, since other tests probably use them too; I still need to check every caller and point it at the base class. I prefer a single base-class home over a separate static utility class. The tests already inherit from AppTest, and its Javadoc can simply say it also holds the shared helpers.

Replacing the inline checks with started keeps the meaning. It still consumes the next started activity, just as getNextStartedActivity did. In the moderator click, the uid extra is still compared to "10000001" through the returned intent. For the logged-out paths, started(forum, LoginActivity_.class) and started(detail, LoginActivity_.class) are used only for their assertions, and their return value is ignored. The one difference is an edge case. Before, a null intent would throw a NullPointerException. Now it fails with a named assertion, which is the clearer failure I want.

Once the helpers move, SectorTest drops the imports it no longer needs. Those are Intent, ViewGroup, TextView, BaseQuickAdapter, ArrayList, RuntimeEnvironment, assertTrue and shadowOf. RecyclerView, Arrays and List stay because the test body still uses them. The same cleanup follows in MyCenterTest and PostDetailTest, where openPost, replyIds and the label-reading loop probably move or get rewritten on top of the shared helpers. I have to watch for name clashes. MyCenterTest's rows(Activity, int) returned a count, while SectorTest's rows(View) returns the data, so both can sit in AppTest as overloads with different parameters but with two meanings under one name, and callers must be adjusted to match.

No new production behaviour comes with this, so the existing tests are the check. The forum listing, detail, moderator, fame-hall ordering ("islander", "fisherman", "coconut"), search and error-toast expectations must all still pass unchanged. The logged-out redirects to LoginActivity_ must still be asserted. Each test class must compile against AppTest alone, without reaching into a sibling test class.